When the downloaded OBB expansion file fails validation, the retry in the progress callback does not reliably clear the bad file before calling handleObb again. As a result the corrupt file can remain and the game may never fetch a fresh copy. The bad file should be discarded so a clean download begins. A stale progress-log comment should also match the real field names.

In the validation-failure branch of ProgressCallback, the code calls Helpers.doesFileExist(context, mainFileName, size, true) and then ObbHandler.getInstance().handleObb(...). The comment suggests handleObb redownloads only if its own file check fails. But the doesFileExist result is thrown away, and I can't count on that call removing anything. A file that exists with the expected size but failed validation could pass the check, so handleObb may find it and skip the download. Deleting the file explicitly makes the restart deterministic.

I'll resolve the path with Helpers.generateSaveFileName(context, mainFileName) and call delete() on a java.io.File, which means adding that import. I'm ignoring the delete() return value. If deletion fails, the loop still retries, and a failure there is worth a look later. A test should check that after a validation failure the file at the generated path is gone and handleObb triggers a fresh download. Separately, the formatting comment names progress.b and progress.a, while the code uses mOverallProgress and mOverallTotal. I'll rename them in the comment only.